In the waiting-room screen's message handling, the local variable that holds the random identifier parsed from each incoming socket message is named "ransomNumber", which looks like a typo for "randomNumber". The misspelling shows up in four message branches: two interviewer-rejection branches, an admit branch and a kick-out branch. It makes the code confusing to read and search, and it does not match the meaning of MYID_NMBR, the value it is compared against. Please fix the spelling consistently across these branches without changing how any message is parsed or handled.

Each branch of the socket message handler splits the incoming text on "-" and checks the array length, with either four or three as the minimum. It then pulls out an IP address and/or a user sequence, plus a trailing token that it stores in a local called ransomNumber. It compares that token with MYID_NMBR and, when the IP (where present) and localDataStore.getMemberSeq() also match, it reacts. Depending on the branch, it sets application.isFinishByUser and shows the rejection dialog, shows the rejection dialog alone, calls addWaiterReveal(), or shows the "removed from the waiting room" dialog. The name ransomNumber is clearly a misspelling of randomNumber, since the token is this client's random identifier.

The fix is a pure rename of the local in all four branches, including its use in each if condition. Each variable is declared inside its own block, so there is no shadowing or cross-branch reference to worry about. I could also rename MYID_NMBR or move the repeated split-and-compare logic into a helper, since the branches clearly repeat themselves. But that widens the scope past a typo fix and risks changing behaviour, so I will leave both as they are.

Nothing about parsing changes: the array indices, the length guards, the order of the equality checks, the dialog texts and the return statements all stay the same. It is still worth grepping the rest of the project for "ransom" in case the same misspelling appears in another activity, in log strings or in comments. I have not checked that yet.

Since the change is only a rename, a build that compiles is the main check. If there are tests around this handler, they should confirm that each message type still triggers its action only when every identifying field matches. They should also confirm that a mismatched random number or user sequence is ignored, and that messages shorter than the required length do nothing.